The toolbar base classes look up views and layouts by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. This can leave the title unset or inflate the wrong layout. References should resolve through the app's own named resources so they stay correct across builds.

Right now BaseToolbarActivity.setToolbarTitle calls findViewById with a bare integer, and getToolbarLayoutResId returns another bare integer. Nothing ties those values to a real view or layout. If the generated IDs shift, the title lookup probably returns null. The null check would then quietly skip setting the title, and the wrong layout would get inflated. I'll import com.evnotra.tcmpregnant.R and use R.id.tv_title and R.layout.toolbar_default. That way the compiler checks the references.

The same pattern runs through related code. BaseToolbarFragment has the identical layout literal. ContentLayoutHelper imported cn.leancloud.R and borrowed com.luck.picture.lib.R, so I'm pointing it at the app's own R. Its shadow and banner lookups still use numbers and need a look. Some adapters also carry literals. Each named ID must really exist in the app's layouts. A test should check that the toolbar title actually gets set.